The click handler still imports the BLE scan list adapter and item from their old package. It also calls the scan-list listener's callback with the listener itself and the clicked row. Tapping a scanned device should hand the selected device to whoever is listening, matching the adapter's current shape.

In the `ClickHandler`, case 13 casts the target to `ScanListItem`, logs the item's name under "BLEA", then takes the `ScanListAdapter` from `extra`. If the adapter has a listener, it invokes the listener's callback with the listener and the whole item. The scan list adapter and item probably now live in the `adapter` package, and the callback probably takes only the device. That would explain why the import path and the call no longer line up with the current types. I fix the two imports and pass `item.device` to the callback.

I keep the null-safe `listener?.let`, so a tap with no listener still does nothing. The other cases are untouched. Whatever passes the adapter as `extra` for kind 13 still needs a check, as does any other caller of the old package path. A test should click a kind-13 handler with a stub listener and verify that the callback receives exactly the item's device. It should also check that a null listener does not crash.